The room-type settings screen accepts any non-empty text as the default price, so values like "abc" or "-5" get through validation. The price field should be rejected unless it holds a plain non-negative number, with a clear toast telling the user the format is wrong.

Right now `valid()` checks only that the name and the price are non-empty, name first, and shows a toast for the first empty field. Any non-empty price passes, so a malformed value probably fails later, wherever it is converted to a number, instead of giving the user immediate feedback. I'll keep the two empty checks in their current order and add a third branch after them. It tests the whole price string against a pattern of digits with an optional decimal point and optional uppercase `E` exponent, or a leading-dot form like ".5". On failure it shows "默认价格格式错误".

I prefer a pattern to a try-parse. `Double.parseDouble` would accept "NaN", "Infinity", negatives, type suffixes such as "5d", and surrounding whitespace, none of which makes sense for a price. The pattern still allows "5." and "1E3", but it rejects "1e3" (lowercase), "+5" and "-5". `RoomEditActivity` has the same validation and needs the identical check. Tests should cover "", "abc", "-1", ".5", "5.", "1E3" and "1e3".